The speed test screen and the screens around it call the same UI building blocks by different names in each file. One observable value is a StateHolder here, a ReadableState or ObservableValue there, and a MutableValueHolder or MutableValue elsewhere. Modifier helpers are split across Sizes, ObjectUtils, Spacing and Layouts, and node updaters and alignments vary in the same way. This makes the screens hard to read and compare, and hard to change safely. Every screen should use one consistent vocabulary that matches the usual Compose names. Nothing should change in what the screens show or how they behave.

In its wide branch, SpeedTestScreen builds a row holding a gauge box and a panel column. The panel has a title, a two-option VPN toggle, a metrics row, a status line and a start or stop button. Otherwise it hands off to SpeedTestCardContent in a centered column. The logic is fine, but the names are not. The fields are StateHolder and MutableStateHolder. Padding comes from ObjectUtils, width, height and background from Sizes, spacers and sp units from Spacing, and clip from Arrangements. Node setup goes through NodeUpdaters and Internals, and groups close with composer.end. SpeedTestCardContent, LoginScreenContent and VpnScreens each use their own names for the same things, such as MutableValueHolder, ReadableState, ObservableValue, ObservedState, UiComposer and ColumnArea.

The cause is plain drift. Each file picked its own label for one concept, so nothing shows that a StateHolder and a ReadableState are the same type. I want one set of names everywhere. State is the read-only value and MutableState the writable one. Modifier helpers all live under Modifiers. Layout node setters sit on LayoutNode, next to its constructor. Alignments take their capitalized forms, such as CenterVertically, Top, TopCenter, Start and Center. Group closing becomes endGroup.

I could add aliases or thin wrappers so the old names keep working. But that keeps both vocabularies in the code, which is the very thing I want gone. So I rename in place in every file at once, including the ones not open right now, and let the compiler find any missed reference. The scope cast needs extra care. The wide branch reads scope.maxWidth() to work out panel room, and maxWidth belongs to a constraints scope. The cast therefore has to name BoxWithConstraintsScope, the name LoginScreenContent also moves to from ConstraintsScope, not BoxScope. The constructor keeps taking MutableState for ipState and selectedServer while storing them as State fields. That is fine, since the mutable type fits where the read-only one is expected.

Behaviour must not move. Every group key and changed-flag argument stays exactly as it is: -722529411 for the gauge, 346031230 for the toggle's replace group, 1143403781 for the start button group, -365989454 for the narrow branch, and 1677519109 for the card content. The same goes for the 48 and 10 spacings, the padding values, and the 14 and 13.5 text sizes. Each startReusableNode must still meet exactly one endGroup(true), including the one inside the option loop on each pass. Each replace group closes with endGroup(false). I must not reorder these while renaming. changedBoolean becomes a plain changed overload, which should still pick the boolean variant.

The node-setup calls need a look. They set the measure policy, composition locals, key hash, the init step now called Updater.apply with LayoutNode.applyOnDeactivated, and the modifier. They follow the same order for the root row, panel column, toggle row, each cell and the metrics row. The combined key-hash step in Internals becomes Updater.setKeyHashAndApply. NetworkPair becomes ValuePair and EmptyValue becomes EmptySlot read from Slots.EMPTY. The remembered-value checks still compare against that sentinel, so first composition still builds the select, stop and start actions.

The main check is that the whole project compiles with no old names left. Beyond that, a UI test should pin down three things. The wide layout still shows the gauge beside a panel of bounded width. Tapping each toggle option sets withoutVpn to false or true, and the toggle stays disabled while testing. The narrow layout still shows the card content. Recomposing after a toggle should keep the remembered actions and leave the group structure balanced.